DuotoneFilter's onDraw copies each color field into a temporary and then assigns it straight back to the same field before reading its channels. That round-trip does nothing and makes the uniform upload harder to read. The draw path should read colLight and colDark directly, with the same values sent to the shader.

Right now onDraw calls super.onDraw(), then handles colLight. It assigns the field to a local temp, writes temp back into colLight, pulls red, green and blue from temp, divides each by 255f and passes the float array to setUniform3fv at colLightLocation. It then does the same for colDark at colDarkLocation, reusing temp, red and green. The write-back stores the value the field already holds, so it has no effect. The local copy only adds noise and invites the question of whether something concurrent is being guarded.

I plan to drop temp and the self-assignments and read Color.red/green/blue directly from colLight and colDark. I'm not adding a helper that converts a color int into a float array. It would be cleaner, but it goes beyond this tidy-up. BeamLightFilter's onDraw has the same temp-and-reassign pattern around isActive and sliderValue and needs the same cleanup. The redundant (int) casts on R.string and R.drawable ids at ToastUtils.showToast and FilterItem call sites can also go. A test should check that the uniforms still get channel/255 values, for example that 0x2e3060 becomes 46/255, 48/255 and 96/255, and that both fields are unchanged after a draw.